Three things on the mine tab are wrong today. The VIP entry opens an older VIP screen instead of the VIP member page; this happens for users who are not executive officers and when no user data has loaded. The cash-voucher menu entry probably does nothing when tapped, though it should open the voucher detail screen. The "to receive" and "to review" count badges can stay hidden when a count goes above 99 after having been 0. Users should reach the right screens and always see a non-zero count.

The VIP click handler in MineAdapter does the following. When data is present and isExecutiveOfficer equals "0", it sends the user to MineVipActivity. When data is missing or isExecutiveOfficer is null, it also goes to MineVipActivity. Any other value goes to MineBailiffActivity. I want both VIP outcomes to open MineVipMemberActivity instead, which is already imported and used elsewhere in the adapter. The branching and the bailiff path stay as they are. Once neither branch uses MineVipActivity, its import is dead and goes too. I should check that no other code in the project still expects MineVipActivity to be reached from here.

For the badges, fragMineTvGetNum and fragMineTvJudgeNum are driven by getStatec() and getStated(). A count of 0 sets the badge to GONE. The over-99 branch only sets the text to "99+" and never makes the view visible. A holder that was hidden earlier, after a 0, a recycle or a refresh, keeps showing nothing even though the count is huge. I'll add an explicit VISIBLE to the over-99 branch of both badges. The in-between branch probably already sets visibility, but I should confirm it does. Adding visibility to one branch doesn't fix the whole problem: every branch that shows a badge has to set its own visibility, or stale state carries over.

The menu click switch handles tv_content_frees and tv_content_free by opening FreeGoodOrderListActivity, then breaks. It then moves on to tv_content_subsidy. It has no case for tv_content_xjq, so tapping the voucher entry probably falls through to no action. I'll add a case that opens MineCashVoucherDetailActivity, which is already imported. Unlike tv_content_subsidy, it won't check mUtils.isLogin() first. I should also check that tv_content_xjq is actually wired to this click listener in the holder setup; otherwise the new case never fires.

Tests should load the mine tab as a logged-in sample user and tap each entry. The voucher entry should start MineCashVoucherDetailActivity and the VIP icon should start MineVipMemberActivity. The badges need a test too: give a count of 0, then one above 99, and check that the badge ends up visible showing "99+".